The Robolectric tests that run against the local backend each carry their own copies of the same chores: creating a fresh user, knowing that user's password, reading a view's text, scrolling a number picker, answering dialogs, publishing and unpublishing products. Some test classes borrow these through static imports from other test classes, such as HomeTest or MineTest, so unrelated tests depend on each other and the copies drift. I want these chores to live in one shared place that every backend test inherits. The account-editing tests should use it and keep passing with unchanged assertions.

AccountEditTest currently creates its accounts with HomeTest.newUser(), which returns the new phone number, and takes the password from HomeTest.OWN_PWD. It casts to TextView to read the share text, and keeps a private pick(NumberPicker, int) helper. That helper sets the picker's value and then calls the OnValueChangeListener from the shadow, because a bare setValue does not notify the listener the way a user's scroll does. Other suites do the same thing in their own ways. RobTest statically imports dialog, newUser, publish, unpublish, text, toastIs and others from MineTest. ReleaseTest has its own http and drop helpers and an answer(a). So a test about robbing orders depends on the "mine" screen's test class, and several helpers probably exist in slightly different copies.

BackendTest is already the common base. It holds the server, login(phone, pwd), login(), PHONE, click and started. That makes it the natural home, better than picking one test class as the donor and importing from it everywhere. I am moving the shared helpers there: creating a fresh user, a single password constant for such users, a text-of-view reader, the picker scroll, dialog handling, and publish and unpublish. Because the base now holds the new-user helper, newUser() can return the logged-in User rather than just a phone string. Callers then take UserName from it, and tests that need more than the phone can get it. Alongside this I am reworking login to go through one shared request routine instead of its own hand-built HttpURLConnection. That routine hands the connection back so the Set-Cookie header can still be read.

In AccountEditTest the change is mostly mechanical. Each HomeTest.newUser() becomes newUser().UserName. HomeTest.OWN_PWD becomes the shared password constant, including in the short, long and unmatched password cases and in the final check that the server's UserPwd is still the original after every rejected attempt. The TextView cast becomes the shared text reader. The private pick goes away, since the region and number selectors now use the inherited one. The NumberPicker and TextView imports become unused and can go.

I need to watch a few things. The shared newUser must still pick a phone the server does not know yet and log in as that user, since changesPasswordAndLogsInAgain and the password-refusal cases depend on the account being the current session. The password constant has to match what newUser registers with, or the "原密码输入错误..." case would fire for the wrong reason. Also, the base class's pick must keep the behaviour of calling the listener with old and new values, or the region selection test will silently stop exercising the listener.

HomeTest, MineTest, RobTest and ReleaseTest also need updating so their own copies and cross-imports go away. No new tests are needed. The existing assertions on toasts, the started LoginActivity, the stored password and the "推荐码" share text should all pass unchanged against the shared helpers.